The touch listener on the unlock settings list compares MotionEvent actions against bare numbers. A comment has to explain that 0, 1, 2 and 3 mean down, up, move and cancel. That is hard to read and easy to get wrong when editing. The comparisons should name the actions they mean, and tap-versus-scroll detection and dialog behavior must stay exactly as they are.

Right now onTouch branches on getAction() against the literals 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel. The logic itself works. On down it arms tracking and records downX and downY. On up, if tracking is still set, it resolves the row through pointToPosition and may show the message dialog. On move it clears tracking once either axis passes slop. On cancel it clears tracking. The only problem is readability: anyone touching this has to trust the comment to know which branch is which.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the mapping comment, since the constants now say what it said. These constants have the same values as the old literals, so nothing changes at runtime. I'm deliberately not switching to getActionMasked, because that could change how multi-touch events are handled, and this is meant to be a pure rename. The tests to keep are the existing ones: a down-then-up within slop opens the dialog, and a move past slop in either axis, or a cancel, suppresses it.